In the colors and fonts property section, typing a non-numeric font size throws an uncaught NumberFormatException instead of being ignored. Separately, each combo box allocates a new white Color that is never disposed, which leaks graphics resources. Invalid sizes should be skipped quietly, and combos should stay white without leaking.

When the font size field is handled, the text from fontAndColorsEditor.getFontSizeString() goes straight into new Float(text). Any non-numeric entry throws NumberFormatException, and nothing catches it on the way out. The comment there even admits that the method throws. I'll wrap only the parse in a try/catch and return early on failure. That way no FontSizeCommand is built and nothing on the model changes. Valid input such as "12.5" keeps its current path: the command gets the raw text, the field is reset to the integer part, and the caret is placed after it. I'll reword the comment to match. A test should check that a non-numeric string issues no command and throws nothing, and that "12.5" still behaves as before.

In the combo factory, setBackground takes a new Color(device, 255, 255, 255) that nothing disposes, so every combo leaks a handle. I could keep a field and dispose it when the section goes away. The simpler fix is to use combo.getDisplay().getSystemColor(SWT.COLOR_WHITE), which is shared, owned by SWT, and must not be disposed. The colour on screen stays the same.